Combining several LiveData sources today means picking one source as the receiver and chaining from it. That reads awkwardly when no source is primary. We want a symmetric way to combine two to five LiveData sources, passing every source as an argument with a combiner lambda.

This file already offers receiver-style combine extensions on LiveData that take other sources and a combiner. At call sites where all sources carry equal weight, such as building a conversation view from several streams, the receiver form makes one source look special. I'll add top-level combine overloads for two, three, four and five sources. Each simply delegates to a.combine(...), so the behaviour stays identical to the existing extensions and there is no new emission logic. I'm not building a vararg version because it would lose the per-source types.

All these top-level overloads share the name combine, and for the JVM they get the @JvmName "combineSources". Since they differ in arity, the JVM signatures stay distinct. The repository now exposes LiveData<KusResult<List<KusConversation>>> rather than previews, and the mapping to previews probably moves to call sites that will use these helpers. Those call sites still need checking. A test should pin down that each overload emits the same values as the matching extension.